The widget tests repeat work that the screen-level tests already do. The AutoListView test walks the whole "full page, tap more, loading, load complete" path, which PlanJobsTest already covers by paging a real list through the screen. The tpDialog "不提醒" test probably repeats screen-level coverage too. This duplication makes the widget suite slower to read and means two places break for one behaviour. I want the widget tests to keep only what the screen tests can't reach: a short page offers no more and triggers no load, and an empty result is reported as no data.

Right now the AutoListView test sets both a refresh and a load listener. It grabs the footer view from the adapter's last position, refreshes, and reports a result size of 10. It then checks that the "more" view is visible, clicks it, and asserts the counters with assertArrayEquals. It checks the loading view and completes the load. Only after all that does it reach the part I care about here: a result size of 4 shows loadFull, and clicking "more" does not fire another load. After that it refreshes again with a result size of 0. There is also a separate test that shows a tpDialog, clicks its negative "不提醒" button, and checks that the caller's time-set listener is not called while the button's own listener receives BUTTON_NEGATIVE.

The full-page half of that test is what PlanJobsTest already exercises, because it drives a list through the screen. Keeping it here gives two assertions on one behaviour that can drift apart. What a screen test can't easily force is the edge: a page shorter than the page size, followed by a refresh that returns nothing. So I want to cut the AutoListView test down to those ends. I'll rename it to say so, and add a one-line comment pointing at PlanJobsTest so the gap doesn't look accidental. I'll drop the tpDialog test on the same reasoning, though I should confirm that the no-reminder button really is exercised at screen level before relying on that.

The other option would be to keep the full path here and thin out PlanJobsTest instead. But the screen test is the one that proves the widget works in context, so the widget test is the one that should shrink. I'm keeping the load listener because the key assertion is that clicking "more" on a short page leaves calls[1] at 0. From a fresh start that is now the right expectation, where before it was 1 because of the earlier load. The refresh listener no longer counts anything useful, so it goes. But the test still calls list.onRefresh() directly, so I need to check that AutoListView copes with having no refresh listener set.

Once both tests are trimmed, several imports are unused: assertArrayEquals, TimePickerDialog, DialogInterface, TimePicker and tpDialog. The idle() helper stays, since the swipe test still uses it. The shared calls array keeps its three slots, even though this test now only reads one.

The remaining test should pin down three things. After a refresh with a result size of 4, the footer shows loadFull. Clicking "more" in that state triggers no load. And a later refresh that returns 0 results shows the no-data state.